The per-type spawn limit for mushroom cows does nothing today. Mushroom cows are counted and capped as ordinary cows, so the configured MushroomCow limit is ignored and mooshrooms use up the Cow allowance. Mushroom cows should have their own limit, kept apart from the Cow limit.

The counting loop in EventListener walks an if/else-if chain of instanceof checks, and each entity counts toward the first type it matches. MushroomCow is a kind of Cow, and the Cow branch comes before the MushroomCow branch, so Mushroomi never goes up and every mooshroom adds to Cowi. The cancel chain has the same order, so a spawning mooshroom is tested against Cowcount first and reaches the MushroomCowcount check only with Mushroomi still at zero. Changing the comparisons would not help. The cause is the order, so I move the MushroomCow check ahead of Cow in both chains and update the comment about ordering. Making the Cow checks exclude MushroomCow would also work, but it is easier to get wrong than relying on order.

The test should set MushroomCow = 1 and a roomier Cow limit. The first mooshroom spawns, a second is cancelled, and then a plain Cow still spawns, which shows the two limits are kept apart.